The test aTimedOutBlockingCallDoesNotReturnTheEarlierAnswer shares a plain list between a worker thread and the test thread without synchronization. It can flake or see stale state. The list should be safe to write from one thread and poll from another, so the test result is reliable.

In this test a worker thread calls cardConnectSync, cardCommandSync and cardDisconnectSync on the BiometricsManager and adds the three results to `answered` with addAll. Meanwhile the test thread polls `until(() -> answered.size() == 3)` while the scripted device answers. `answered` is an ArrayList, which gives no visibility guarantee across threads. The polling thread could keep seeing a stale size, or see the size change before the elements are visible. That makes the wait flaky, and any later checks on the contents unreliable.

I'm switching to CopyOnWriteArrayList. addAll then publishes the whole batch in one step, and reads from the test thread always see a consistent snapshot. I could wrap the list with Collections.synchronizedList, but then every read would need care, and copy-on-write costs nothing at three elements. The other option is restructuring around a future, which would reshape the test for little benefit. Only the import changes with it. The test's assertions stay as they are: the timed-out call must not return the earlier answer.